ZoneTapListener still calls the old zones-provider API (markerAt, markers, targetMarkerFor) and reads zone polygons from viewModel.pendingItems sorted with PolygonOrderComparator. The badge renderer and view model now expose badges and zone lists under different names. The listener needs to follow that API so it compiles and taps keep working. Tapping a badge or a selected zone should still zoom to the right place, and the polygon-choice rule for overlapping zones should stay as it is.

The listener has two paths today. If the tapped feature is the selected key, it looks for a badge under the tap point with zonesProvider().markerAt and zooms to its position at level 18. If there is no badge, it converts the point and picks the first polygon in viewModel.pendingItems, sorted by PolygonOrderComparator, that contains it. If the feature is in zonesProvider().markers instead, it zooms to targetMarkerFor(feature). The provider now uses the MapBadgeRenderer vocabulary, which I import from app.map: findBadgeAt, badges and findMarker. The polygons come from viewModel.zoneList and are ordered by ZonePriorityComparator, typed on Polygon.

I rename the calls one for one and leave the control flow, the zoom level and the camera calls alone. That keeps the change to a pure API move with no behaviour change. The comment says the first polygon in PolygonOrderComparator order wins, so that text is now stale and should be updated to name the new comparator. I still need to confirm that ZonePriorityComparator gives the same precedence for overlapping zones. I also need to check that zoneList holds what pendingItems held. Tests should cover three cases: tapping a badge zooms to its marker, tapping the selected zone over a badge zooms to that badge, and in an overlap the expected polygon is chosen.